The presentation window misbehaves in several related ways. Its layout ignores the side bar's own preferred size. The presentation key bindings turn on as soon as the window object is constructed, even if it is never opened, and they do not come back if the window is opened again after closing. The side bar reacts to selections on every page ever created, not just the page on screen. Cleaning up the control panel can target the wrong viewer after the user switches pages. The window should size itself correctly, scope its key context to open/close, and track only the current page.

In the layout's computeSize, the side bar's computeSize(SIDE_BAR_WIDTH, hHint, flushCache) is called but its result is thrown away. The following Math.max calls then reuse `size` from the control measured just before it. The side bar's real preferred size never counts toward maxWidth or maxHeight. The fix is to assign the result back to `size`.

The presentation edit context ("org.fenbevo.ui.context.presentation.edit") is activated in the constructor and deactivated in close(). That has two problems. A window that is built but never opened still leaves the context active. A window that is closed and opened again has no active context the second time, because the constructor does not run again. I am moving the activation into open(), so the lifetime matches open-to-close. In close(), I will also set presentationContextActivation to null after deactivating it. Then a second close, or a close without a matching open, probably does not try to deactivate a stale handle. I need to check that the existing guard around that block tests the field for null.

Selection tracking is wired in the wrong place. createPage calls pageChanged(null, newPage) on every new page. But pageChanged takes PresentationPage parameters, so it only overloads the base class method instead of overriding it. As a result, the base class probably never calls it when the user switches pages. Each page gets a selection listener when it is created and keeps it, so the side bar follows every page at once. That contradicts the method's own comment about following only the current page. I will change the signature to take IPresentationPage and mark it @Override, then remove the call from createPage, so the listener moves only on real page changes. I need to check that the body still compiles with the interface type, for example that the viewer is reachable through IPresentationPage or needs a cast.

unInstallServices reads getCurrentPage().getViewer(). If the current page changed after installation, or is gone during teardown, it removes the menu service from a viewer that never had it and leaves the real one installed. I will remember the viewer in a field when the service is installed and uninstall from that field. The existing null check then covers the case where nothing was installed. Related changes elsewhere make the menu service register as a zoom listener and remove itself on deactivate, so its slider follows zoom. Uninstalling from the correct viewer matters for that listener too.

Tests should check the following. The window's computed size reflects a side bar whose preferred size is larger than the other controls. The context is inactive after construction, active after open, inactive after close, and active again after a second open. Selection events from a non-current page do not update the side bar. After switching pages, closing uninstalls the menu service from the viewer it was installed on.